The cell-by-cell page transition effects misbehave on the home screen. They expect each item view to carry an app-only tag, so shortcuts, folders and other items are not covered. They also treat an item's screen id as the index of the page it sits on. Screen ids are stored database ids, and a left custom page in front of the desktop pages shifts every index, so the two rarely match. As a result, cells on the centre page flip the wrong way and sliding items land at the wrong offset. The effects should work for any item and follow the page's real position.

The cell-based effects in PageTransforms all start the same way in drawPage. They take the page view's tag and cast it to AppInfo to read cellX, cellY, spanX and spanY. They then split multi-span items into tiles and call drawCell, drawCellSlide or a tagged variant for each tile. Wherever drawCell or getPageBitmap needs a page number, they pass (int) info.screenId. Several cell-angle routines then test info.screenId == pageCenter to decide whether a cell belongs to the centre page, which turns 0 to +90, or to a neighbour, which turns 0 to -90. drawSlideTagged subtracts abWidth * info.screenId or info.screenId * abHeight to place the item relative to the page strip.

There are two separate problems. The first is the cast. Workspace.addInScreen reads the child's tag as ItemInfo and mentions ShortcutInfo and FolderInfo tags, so any item that is not an AppInfo throws a ClassCastException here. All of these effects only read fields that live on ItemInfo, so I cast to ItemInfo everywhere, including the drawShiftTagged and drawSlideTagged signatures. The second problem is more subtle. Workspace keeps a screenOrder list of screen ids, and a left custom page can be inserted at index 0, after which getPageIndexForScreenId adds firstScreenIndex(). A screen id is therefore not a page index. Comparing it with pageCenter, which is an index, gives the wrong branch. Multiplying page widths by it puts sliding items far off.

One option is to translate each item's screenId through Workspace.getPageIndexForScreenId. That ties these transforms to Workspace and its launcher singleton, and it still assumes the tag's screenId is current while an item is being dragged between pages. The view hierarchy already holds the answer: the parent CellLayout is a child of the paged view, and its position there is the page index. So I add a small helper that takes the parent and returns its index within its own parent. I use it in every place that needs a page number for geometry or centre comparison. I also fix the slide path, which passed pageCenter itself as the page argument to drawCellSlide and so treated every page as the centre. It should get the drawn page's own index.

There are edge cases to decide in the helper. The dock is also a CellLayout, but it is not one of the workspace pages. A page that is detached or mid-removal has no meaningful parent. In both cases the helper should probably return -1 rather than throw, so the comparison with pageCenter simply fails. I also need to check how indexOfChild behaves if the paged view ever reorders children during a drag. The getPageBitmap calls still key snapshots by (int) info.screenId. I leave them alone for now, but whether that key should also become the page index needs a look, because a stale snapshot cache would show the wrong page.

Nothing else in this file depends on AppInfo after the change, so I replace the import. Callers that pass tags into drawShiftTagged or drawSlideTagged from other effect classes must now hand over ItemInfo. I need to look for any that still declare AppInfo.

A test should build a paged view with a left custom page followed by two CellLayouts whose screen ids are not 0 and 1. It should place a shortcut and a folder in them and drive the flip effects with pageCenter set to the first desktop page. Cells on that page must take the centre-page angle branch, and cells on the other page the neighbour branch. A multi-span slide on the second desktop page should be offset by its index times the page width. Items whose tags are not AppInfo should draw without exceptions.